If I change the Wi-Fi name, decline the confirmation, change the name back, and then toggle only the "show password on screen" option and save, the app still asks to confirm a Wi-Fi change. It then restarts Wi-Fi even though only the screen option differs. An OLED-only change should save at once, without any restart.

In the save path, configChanged is a field. It is set to true when the SSID, key, band type or broadcast flag differs from wifiCfg. Nothing clears it when only the OLED option differs, so it keeps the value from the previous attempt. After a rejected name change it stays true. The later `if (configChanged)` check then sends the request through the listener, which asks for confirmation and triggers the Wi-Fi restart. The comments even record that the value is reused from the last call.

I add an else branch that sets configChanged to false, so every save recomputes it from the current fields. I also update the comments. Resetting the field at the top of the method would work too, but the explicit else keeps the decision local. The early-return branch already clears it. The sibling view model has the same pattern and needs the same else. A test should walk through rename, cancel, revert and OLED toggle, then check that the setting is saved, the screen finishes, and no wlan/1 request is logged.